This serializer's JSON code is hard to read. It works against types and methods with unclear one-letter names (h, l, o and calls like c(), d(), a(), g()), so it is hard to tell which token is checked, when the parser advances, or which object is being opened or closed. I want the serializer and parseFromJson to use the standard Jackson streaming names, like the other JSON codecs being moved at the same time. The JSON written and read must stay exactly the same, including the null results and skipped unknown fields.

Today the serializer has two halves. toJson gets a generator from JsonFactories.jsonFactory, opens an object, writes media_id when present plus the other fields, and optionally writes a nested time_info object with keys "10", "25", "50" and "75". For each key it takes the larger of the timer's total milliseconds and the matching photo duration. parseFromJson returns null unless the current token starts an object, walks fields until END_OBJECT, and reads media_id (explicit null stays null), media_height, ts, media_pct and time_info. After each field it skips children, so unknown nested values get passed over.

The problem is only readability. The types come from com.a.a.a under names whose meaning is unclear, and the calls are single letters whose meaning depends on the receiver: c() opens an object on the generator but skips children on the parser. With each call I map it to the Jackson streaming API by what it does here. On the generator, c() is writeStartObject and d() is writeEndObject, and createGenerator replaces the factory's a(Writer). On the parser, d() is getCurrentToken, a() is nextToken, e() is getCurrentName, g() is getText, c() is skipChildren, and l(), m(), n() are getValueAsInt, getValueAsLong and getValueAsDouble. The token type o becomes JsonToken.

I could wrap the unclear types in a small adapter with readable methods, or just add comments. I don't want either. An adapter adds a layer every codec would have to go through, and comments drift. The other codecs moving alongside this one (PendingMediaJsonCodec, ThreadParser, PollVoteParser) use Jackson's JsonGenerator, JsonParser and JsonToken directly, so this file should match them. Swapping names one for one keeps the control flow untouched, which is what keeps the output byte-for-byte the same.

The behaviour to preserve is specific. A non-object input still calls skipChildren and returns null. The loop still advances once for the field name and once for the value. An explicit JSON null for media_id still gives null rather than the text "null". A malformed time_info still gives null from SeenStateTimeInfoParser.parseFromJson and replaces the default time info. The field-writing calls on the generator, such as a("media_id", ...), a("time_info") and a(long), are left alone in this pass. I still need to confirm they resolve against JsonGenerator.

Other code has to agree with this. SeenStateTimeInfoParser.parseFromJson is handed the parser directly, so its parameter probably needs to become JsonParser in the same pass; that needs a look. JsonFactories.jsonFactory has to expose createGenerator(Writer), so I need to check it is typed as the Jackson factory. Any caller that passes a parser into parseFromJson has to be passing the Jackson type.

A test should pin down a round trip: build a SeenStateMediaInfo with a media id and time info, call toJson, parse the result, and compare the fields. For the "10" to "75" keys, check that the larger of timer total and photo duration comes back. It should also cover: input that is not an object returns null; an explicit null media_id stays null; an unknown field with a nested object or array is skipped without breaking the next field; and a malformed time_info leaves timeInfo null.